When a Klein interstitial or reward video is shown but nothing is cached for that placement, the show call crashes with a NullPointerException instead of doing nothing. This can happen when the cache has already been drained by an earlier show. Showing from an empty cache should return quietly, as other empty-ad paths already do.

Right now showInterstitialAd and showRewardVideoAd in KleinPlatform call pollInterstitialAd(posId) or pollRewardVideoAd(posId) and read .thirdPartAd straight off the result. The new rules tests expect a poll on an empty queue to return null. For example, after the one cached ad is taken, the next poll gives null. So dereferencing the result throws before the existing checks can run. Both methods already guard the unwrapped ad: interstitialAd == null returns early, and the reward path only acts when ad != null. The fix is to keep the polled AdModel in a local variable and only cast thirdPartAd when the model is non-null. That way the existing guards handle both an empty cache and a null payload, and I don't need to reshape the methods.

I could make the poll methods return an empty placeholder model instead, but callers and tests rely on null meaning empty, so I'll keep that contract. Other adapters probably dereference poll results the same way and need a look. A test should show each ad type on an empty cache and assert that nothing throws.